The question-detail activities in the icon history screens call EventBus and ImmersionBar through short method names: `f()`, `t()`, `o()`, `Q1`, `i1`, `B0`, `w1`, `x0`, `M` and `q0`. What these names mean is unclear. They probably don't match the public API the libraries publish, so the screens are hard to read and may not build against the real dependencies. These calls should use the libraries' normal public method names. Behaviour must stay the same: event registration, the logout, item-change and size broadcasts, and the status and navigation bar styling in both day and night modes.

The activity calls two libraries in a handful of places. `setViews` calls `EventBus.f().t(this)`. Four places post events through `EventBus.f().o(...)`: LOGIN_OUT in two places when the result code is "2", "4" or "5", NOTIFY_CHANGE_ITEM after a page change, and NOTIFYSIZE carrying the dimension. The bar styling goes through chains like `ImmersionBar.Q1(this).i1(...).B0(...).w1(..., 0.2f).q0()`, both in the night/day branch and in `initImmersionBar`. The meaning of these names is unclear. Nobody reading the code can tell that `t` registers a subscriber or that `q0` applies the styling, and they probably don't resolve against the published library API.

Each short name maps to one public method. From how each is used, `f()` is the default bus accessor (`getDefault()`), `t` is `register` and `o` is `post`. For ImmersionBar, `Q1` is `with`, `i1` is `statusBarColor`, `B0` is `navigationBarColor` and `w1` is `statusBarDarkFont`. In the init chain, `x0(false)` is `fitsSystemWindows(false)`, `M(true)` is `keyboardEnable(true)` and `q0` is `init`. The argument types fit this mapping: the colour calls take resource ids, `w1` takes a boolean plus an alpha, and `x0` and `M` take single booleans. The sibling detail activities use the same patterns, so one mapping covers all of them.

I keep every argument and every call exactly as it is. The chain order matters to me, so I keep it even though the builder probably doesn't depend on it. In `initImmersionBar` the status bar colour comes first, then dark font, fits-system-windows, navigation colour and keyboard. The night and day branches put the navigation colour before the dark-font call. The night branch keeps its multi-line layout and the other chains stay on one line, which keeps the review small. I also considered wrapping the libraries behind a small helper in `BaseActivity`, since the same init chain repeats in every detail activity. I'm not doing that here. It would change structure across many files at once. Renaming to the real API first makes any later refactor easy to check.

The edge cases come down to the order of events around a post. In the logout path, saving a null user, posting LOGIN_OUT, `finish()` and starting `LoginActivity` must stay in that order. Subscribers may react to LOGIN_OUT while this activity is finishing. The NOTIFY_CHANGE_ITEM post must still come after the toast and position bookkeeping in the page-change callback. NOTIFYSIZE must still carry `dimension` through `setMessage` before it is posted. None of these sequences change, only the method names.

The other detail activities get the same renaming: the P2 history screen, the P5 history screen and the P4 test history screen. More screens probably use the same names, so I need to search the whole project for `EventBus.f()` and `ImmersionBar.Q1` so none are left behind. This activity registers in `setViews`. Whether it unregisters in `onDestroy`, and under which name, still needs a look, because any unregister call has to use the same public API. The build configuration should also be checked to confirm it pulls the library versions that expose these methods.

For testing, the project should build against the declared dependencies with no unresolved symbols. A Robolectric or instrumented test should start the activity and check that it is registered with `EventBus.getDefault()` after `setViews`. It should then trigger a logout result code and assert that a LOGIN_OUT event reaches a test subscriber and that `LoginActivity` is started. A manual pass in night and day modes should confirm the status and navigation bar colours and the dark-font setting look as they did before.